In the park info window, the click handler holds the park's distance in a variable named `schedule`, which misleads anyone reading the code. `getInfoWindow` also keeps a pointless temporary before returning the view. Tidy both for readability, with no change in behaviour.

`getInfoWindow` calls `initData(marker)`, builds the view with `initView()`, stores it in a local, and returns it. The local adds nothing, so I can return `initView()` directly.

In the click branch that opens `ParkDateliyActivity`, the code parses `data.get(position).juli` with `Double.parseDouble`, divides by 1000, and passes the result as the "juli" extra via string concatenation. The variable holding that value is called `schedule`, but it is a distance in kilometres: the nearby comment says "1500" becomes 1.5. I want to rename it to `distance` and leave everything else alone. The extra key "juli" stays as it is, because the receiving activity probably reads it by that name. The parsing and the division stay unchanged too, and a non-numeric `juli` still throws `NumberFormatException`. Since both edits are pure refactors, no new test is needed. The comment's example, "1500" arriving as "1.5", still holds.